When a group site row in the contacts database is updated, the previous data and group right codes are supposed to be kept in the "old" columns. In practice those columns do not reliably end up holding the earlier values. The previous right codes should be preserved after every update, so that rights changes can be compared.

Right now `TRIGGER_CONTACT_SITE_BEFORE_UPDATE` creates a BEFORE UPDATE trigger on klContactSite. That trigger runs its own UPDATE on the same table, setting FOldDataRightCode and FOldGroupRightCode from OLD and matching the row by FSCode and FUpSCode. In SQLite, a BEFORE trigger that changes the row about to be updated gives results the docs call undefined. The outer statement then writes its already-computed NEW row, so the copied old codes can be overwritten with whatever the row held before. Moving the same statement to an AFTER UPDATE trigger fixes this, because the outer write has finished and the copy of OLD's codes sticks. It also means I don't have to rewrite every caller to copy the codes by hand.

I'm renaming the constant and the trigger name together, and updating the single reference in `triggerSQL`. Because of CREATE TRIGGER IF NOT EXISTS, existing databases probably keep the old updateContactSiteBefore trigger, so the upgrade path needs a look, possibly to drop it. With an AFTER trigger that updates its own table, recursion depends on recursive_triggers being off, which is SQLite's default. A test should update FDataRightCode and FGroupRightCode on a site row, then check that the old columns hold the prior values.